In the connector servlet's banking demo, the amount being deposited is held in a variable called `newBalance`. That name suggests a resulting balance rather than the sum deposited. It misleads readers, especially since the deposit's returned total sizes the later withdrawal. The variable should be renamed so the code reads clearly, with no change in behaviour.

Today the servlet sets `newBalance` to 100.0 and passes it to `account.deposit`. It also prints it in the "Part A: Depositing $" message. `balance` holds the 3000.00 opening balance, used only if the account has to be created. The comment above these variables has to explain that `newBalance` is really the deposit amount, which shows the name is wrong. It is also easy to confuse with `d`, the total that `deposit` returns, and that total is what the withdrawal is sized from.

I'll rename the variable to `depositAmount` at its declaration, in the printed message and in the `deposit` call. The comment can then shrink to describing only `balance`. Values, output text and call order stay identical, so the existing output should match exactly. While I'm here, the context helper can return `new InitialContext(env)` directly instead of going through the temporary `c`.